The TopOn reward video slot still builds against an older, scattered set of SDK types. Its ad context, slot config and report builder come from one model package, while its config classes come from app.sdk.common.core.model. The load callback, ad manager and display/click recorder are also older variants. The other TopOn slots (splash, native, interstitial) are being moved onto one shared set of types, so this slot no longer fits the common base and delegate contracts. It should use that same set, with no change to what it loads, shows or reports.

Right now this reward video slot imports AdContext, SlotConfig and ReportBuilder from sdk.core.data.ad.model. AdConfig and AppConfig already come from app.sdk.common.core.model. The constructor passes the context and SlotConfig to the AbstractAd super constructor and builds the report with ReportBuilder.create(context, 4, getSlotConfig()). showAd reads the config model from AdManager2 to decide whether to create the reward hint overlay. The load path puts AdManager2's user id under "user_id" in the local extras. The display and click listeners go through AdReporter.getInstance(), and bindListener takes an AdRequestCallback, which it hands to the cache trigger.

The problem is that each slot grew its own view of the same concepts. Splash and native pull their models from adsdk.core.common.data.model and take AdRequestInfo.LoadCallback. The interstitial uses AdLoadConfig, AdSlotInfo and the nested AdReporter.AdRecordManager. Those siblings are all being moved to AdContext, AdInfo and AdReportBuilder from app.sdk.common.core.model, a top-level LoadCallback in app.ads, and AdRecordManager in adrecord. AbstractAd and AdCacheTrigger.requestAd probably converge on the same types. If so, this class stops compiling unless it follows. It also needs AdSdkManager in place of AdManager2 for the config model and the user id.

I could keep the old types here and convert at the boundaries with small adapters from SlotConfig to the new slot type and from AdRequestCallback to the new callback. That would leave two parallel models alive, and the base class and trigger would still need both. Switching the imports and signatures outright is smaller, and it matches what the sibling slots do. So I swap types and entry points one for one and leave the logic alone. I keep the constructor parameter name slotConfig so the body reads the same, even though its type becomes AdInfo.

The behaviour has to come through unchanged, so I check the details that are easy to disturb. The report and the trigger both use type 4. A null ad id still goes to the trigger as "" and never as null. The overlay is still created only when the template flag is exactly "1", and a missing config model still skips it. recordDisplay still gets the normalized id, 0, the ecpm and the platform key. recordClick still gets the normalized id, 0 and the platform key. Both derive that id through resolveRequestId the same way, so the display and click records for one showId still match. bindListener should still start no timeout and not pause the trigger.

Other pieces have to change with this. RewardAdController's bindListener signature has to accept the new callback type. AbstractAd's constructor must take AdContext and AdInfo. Whatever constructs TopOnRewardVideoAd needs to pass an AdInfo. AdSdkManager needs to expose getConfigModel and getUserId with the same meaning AdManager2 had, and AdRecordManager needs the same recordDisplay and recordClick overloads. I still need to look at each of these and confirm it, rather than assume it. I should also make sure nothing in the project still imports the old packages for this slot.

A test should build the slot from an AdContext and an AdInfo with a null ad id, and check that the trigger gets "" and the report is created with type 4. It should check that load puts the AdSdkManager user id under "user_id". It should check that the display and click callbacks reach AdRecordManager with type 0 and the same normalized id for one showId. Finally, it should check that bindListener hands the LoadCallback straight to the trigger.